The background-restriction monitor is hard to maintain and does not run by itself. It holds its two state values in a flow type whose meaning is unclear. It reaches the system services through a helper whose purpose is also unclear. Nothing in the class ties it to the app's lifecycle, so it probably re-checks only if some other code registers it.

I want it to expose plain Kotlin state flows that collectors can use directly. It should read the system services from the context it was given. It should also offer a simple way to re-check restriction and power-save state every time the app comes to the foreground.

Today `onResume` gets the `ActivityManager` and `PowerManager` through `vb1.y(context)`, which probably unwraps or returns an application context. It treats the app as restricted in two cases. The first is API 28 or later with `isBackgroundRestricted()` true. The second is when the app is not exempt from battery optimisations and power save is on. It publishes that result with `_isRestricted.l(null, restricted)`, then publishes `isPowerSaveMode()` through `_isPowerSaveMode`. Both fields are typed `en9` and built by `ExceptionMapper.stateFlow`. That setter and type are unclear, and collectors have to depend on them.

I'm switching both fields to `MutableStateFlow<Boolean>`, created through `StateFlowKt.MutableStateFlow` with a `false` initial value, and I'll write them with `setValue`. This keeps the restriction logic and its ordering exactly as it is; only how values are stored and published changes. I'm also dropping the `vb1.y` hop and calling `getSystemService` and `getPackageName` on `this.context`. The new `AppContext` holder stores the application context, so passing that in keeps things equivalent. Even so, I still need to check each place that constructs the monitor and confirm it passes a context that is fine to hold for the process lifetime.

For re-checking, I'll add a small method that adds the monitor as an observer of `ProcessLifecycleOwner`'s lifecycle. I prefer that over any activity's lifecycle. An activity resumes on every screen change, while the process lifecycle resumes when the app as a whole comes to the foreground, which is what "each resume" should mean here. `addObserver` replays the events up to the current state. So registering while the app is already in the foreground triggers an immediate `onResume`, and the initial `false` values get replaced straight away. The registration must happen on the main thread, which the caller has to respect.

Beyond this class, the code that reads `_isRestricted` or `_isPowerSaveMode` through the old type needs updating to the state-flow API. The setup code has to call the new method once. Any existing manual registration should go, or `onResume` would be delivered twice.

Tests should cover four cases. On API 28 or later with background restriction active, the restricted flow becomes true. With no restriction, power save on and no battery-optimisation exemption, it also becomes true. With the exemption it stays false. The power-save flow follows `isPowerSaveMode()` on its own in all of these cases.